The order detail screen's contract has moved into the mall order package and been renamed. OrderDetailsModel still implements the old OrderDetailsContract, so it no longer compiles against the reorganized code. It needs to implement the current contract's model interface without changing how orders are handled.

Today OrderDetailsModel imports OrderDetailsContract from the mall contract.order package and implements its nested OrderDetailsModel interface. The contract now lives in the mall order package as OrderDetailContract, with a nested OrderDetailModel interface. The model has to point at that, or the build breaks. I am only changing the import and the supertype. The class keeps its own name, so any Dagger module or presenter that injects OrderDetailsModel by class can stay as it is. Renaming the class to match the contract is tempting, but it would spread the change further for no gain.

The overrides, such as confirmReceipt(orderSn), keep their bodies. I still need to check that every method signature in the new interface matches the existing overrides, including return types like Observable<HttpResult<String>>. If the interface gained or dropped a method, the overrides must follow. A compile is the main check. A presenter test on confirmReceipt should confirm the same request still goes out.